In the vest "mine" screen, a member whose type code is not one the app knows still gets the member-type label shown, with stale or empty text, even though the code means to hide it. Such members should not see that label. Members with a known or missing type should behave as they do today.

The binding sets the label text from `OUserMType` in a `when`. "3" maps to "年度会员", and there are probably branches for "2" and "0". The `else` branch sets `mboundView3` to `View.GONE`. Right after that, though, `ViewAdapters.setVisible(this.mboundView3, OUserisMStatusBoolean1)` runs and overwrites the visibility from the member status alone. So for an unrecognised type with status true, the GONE is undone and the label shows whatever text it last had. The existing comment also claims a null type leaves visibility untouched, which is wrong for the same reason.

I'd rather fold the type check into the single visibility call than reorder statements or add another visibility write. One place then decides visibility: status true and type in null, "3", "2" or "0". Null stays allowed, so a missing type keeps its current visibility rule and only its text is left alone. I'll fix the comment to match that.

A test should cover three cases:
- an unknown type with status true leaves the label GONE;
- each known type and null with status true show it;
- status false hides it for every type.